In the rank list, when loading a later page fails because the reply doesn't parse or comes back with a non-zero respCode, the page number still stays advanced. The next pull then skips the failed page. A failed later page should be requested again on the next pull.

The response handler for the rank list parses the reply into RankListRespModel. When the model is null it shows the json_error toast. When respCode is non-zero it shows respInfo. In both cases it leaves the list and paging untouched. The page counter is probably incremented before the request goes out, so a failed later page leaves page pointing past data we never got. The next load-more then fetches the page after it, and the user silently loses a page of rankings.

The fix is to step page back by one in both failure branches, guarded by page > 1 so a failed first load doesn't push the counter below one. If page 1 is still the value used for refresh, it stays correct. The success path, including the case where scoreList is null, keeps its current behaviour. I also want to check whether the increment really happens before the request and whether other list fragments share this flaw. A test should fail page 2 with a null model and with a non-zero respCode, then check that the next request asks for page 2. It should also check that a failed page 1 stays at 1.